BattleScreen still uses raw magic numbers for the soft-key codes (-7 for back, -6 for confirm) and for the 240-pixel screen width. That makes it hard to read and out of step with the other screens being cleaned up. It should use the shared named constants so the meaning is obvious and stays consistent.

In BattleScreen the key handler switches on -7 to leave states 4 or 5 and return to state 1. It switches on -6, together with 8, to confirm. The item-icon row is centred with (240 - itemCount * 23) / 2. None of this is wrong, but the numbers carry no meaning. TitleScreen, ItemMenu and GameCanvas are moving to SOFT_KEY_BACK, SOFT_KEY_CONFIRM and SCREEN_WIDTH, so BattleScreen should match. I'll swap in those names, which probably come from GameConstants, as the other classes use them.

I need to check that BattleScreen can see those constants, either by implementing GameConstants or by some other route. I also need to confirm the constants really equal -7, -6 and 240, so behaviour doesn't change. The literal 8 in the confirm case stays as it is, as in TitleScreen. A test should pin down that back from state 4 or 5 still returns to state 1, that confirm still fires in state 1, and that the icon row's startX is unchanged.